The track class still speaks the old map-owner and task-priority vocabulary while the rest of the project has moved on. Other components, such as the texture loader and the 3D map view, now work with a unified map-set type, and they queue work under a separate set of task-priority constants. Track still declares its owner, constructor, setOwner and getOwner with the older map-file type. It reads a field name on the owner's map data that no longer matches, and it queues saves with the old constants. Track needs to follow suit so the project builds and tracks can be attached to the same map objects the viewers use.

Today Track keeps a protected owner typed as MapFile, and that type runs through its API. The full constructor accepts a MapFile owner. The shorter constructor delegates to it with a cast null, (MapFile)null. setOwner and getOwner take and return MapFile. The owner's map data matters in two places. When an owner is given at construction, speedThreshold is seeded from getMapData().resolution, so that setOwner can later tell whether a finer map needs a reload. In setOwner, when the new owner differs from the old one, points are loaded and the track is not recording, the same value becomes mapResolution. That value decides between reloading from file and reprojecting into auxPoints. Separately, the two save paths submit StreamCopyTask2 and ProgressWriter to the Dispatcher with Command.BACKGROUND.

The need is a consistency one. The surrounding code now hands out MapSet objects, and the dispatcher calls elsewhere use TaskCommand.BACKGROUND, TaskCommand.NORMAL and TaskCommand.DEFAULT. The map data reached through MapSet.getMapData() exposes the value Track needs as ratio. I am retyping Track directly to MapSet rather than keeping MapFile overloads or an adapter. Overloads would leave two owner types to reconcile in setOwner's identity comparison. They would also make the delegating constructor's null cast essential to pick the right overload. So I keep that cast and change it to (MapSet)null.

Edge cases stay as they are. A null owner at construction leaves speedThreshold untouched. setOwner(null) still sets ok to false. Recording tracks still skip the reload-versus-reproject decision. I still need to check that ratio carries the same meaning and units as resolution did. Both the seeded threshold and the "below the current speed threshold" comparison depend on that. If the scale differs, the reload decision would quietly shift. The change from Command to TaskCommand should only rename the constant, but I should confirm that BACKGROUND keeps the same queue semantics for the save and copy tasks.

Beyond this class, every caller that builds a Track with an owner, or calls setOwner or getOwner, has to pass or accept a MapSet. Those call sites still need a look. Tests should pin down a few things. Constructing with a MapSet owner seeds speedThreshold from ratio. setOwner with a different owner and loaded points takes the reload path when the new ratio is below the threshold, and the reprojection path otherwise. setOwner(null) returns false. Both save paths still submit their task on the background queue.